When the user scrolls the advanced list box to the bottom, the screen asks for 20 more items. But while the last item stays in view, every further scroll event asks again. One scroll to the end can therefore raise the "more" count several times and send repeated requests. Each arrival at the bottom should request exactly one more batch.

Today 高级列表框1$表项被滚动 checks whether the visible count equals the total minus the first visible index, which means the last item is on screen. Each time that holds, it adds 20 to 主.更多 and calls 主.发 with the ID and the new count. The scroll callback probably fires many times while the list sits at the bottom, and the handler keeps no memory of having already asked. So the same position triggers the add-and-send again and again.

I will keep the same bottom test and store its result in a private boolean field on the window. The handler acts only when the list is at the bottom now and was not at the bottom on the previous call. The field is updated on every call, so scrolling away resets it and a later return to the bottom asks again. When new items arrive and grow the total, the test turns false, and the next reach of the end triggers once more. A test should scroll to the end, fire several more callbacks with unchanged numbers, and check that only one request goes out. After scrolling up and back down, exactly one new request should follow.